In TldTree.getPrefix, the local prevToPrevMatch is assigned every time a complete rule is passed at a label boundary. That value is never read when the result is computed, so it only adds noise and suggests logic that does not exist. Remove it so the method and its doc comment describe only the state that actually drives the result.

getPrefix walks the tree one character at a time. When the current node isEnd() and the match sits on a label boundary (end of input, the next char is '.', or ch itself is '.'), it records prevMatch = level + 1. Before that it shifts the old prevMatch into prevToPrevMatch. As far as I can tell, nothing after the loop reads prevToPrevMatch. The result is built from prevMatch, plus one more label (two under a wildcard), and the exception flag, so the second variable is dead state. The Javadoc also claims the method tracks the last two matches, which misleads readers.

I'll drop the declaration and the shift, and reword the comment to mention only prevMatch. Behavior should not change. Existing tests on normal suffixes, wildcards, exceptions, and "co" versus "comx" should still pass, and they are enough to confirm that. Before deleting, I'll grep the method once more to make sure there are no remaining reads of prevToPrevMatch.